The identity-verification screens (SMRenZheng and SMRenZheng2) have misspelled, oddly cased method names: a camera method named as if it took a "phone", an upload method spelled "Dtata", and upper-case method names that break Java conventions. These names mislead readers and make the code harder to search. Rename them so they read correctly and follow lowerCamelCase, with no change in behaviour.

In SMRenZheng2 the submit button calls UploadDtata when PassFlag is empty, and ModifyPhotoData when PassFlag equals "153". The camera path is takePhone, which checks that external storage is mounted and builds a temp file name from currentClickViewId. SMRenZheng has its own private UploadDtata and ModifyPhotoData, reached from its btn_sure handler. These are naming problems only: a typo, "phone" where "photo" is meant, and capitalised method names. I rename them to uploadData, modifyPhotoData and takePhoto and leave every body as it is.

The two private methods in each activity are only referenced inside their own class, so renaming them there is contained. takePhoto is package-visible and final, and PickSourceListener calls activity.takePhone() when the first dialog option is chosen. That call site has to change together with the method, or the build breaks. I still need to look through the project for any other caller of takePhone, such as another listener or a subclass. Nothing at runtime should differ, so a successful compile plus a manual check is enough. On each screen, the take-photo option should still open the camera, and the submit button should still route to upload or modify based on PassFlag.